The cook's own active meal screen has no test covering what its cancel button does. Before the meal starts, it should cancel the meal and tell the guests. After the meal starts and guests are booked, it should end the meal and lead to rating the guests. A guest who holds a card, books, and is accepted is needed to reach the second case, and tests cannot set that up yet.

The test class for the cook screens already has shared helpers, such as a Retrofit `Answer` callback that a test waits on, and registration through `registerUser`. Nothing there sets up a booked and accepted guest. The meal-screen test needs one to cover the branch where the cancel button ends a started meal and opens GuestRating with the guest's name. I am adding small static helpers that take the running `ScreenTest`, so another test class can call them. One registers a user and stores a card using the billing sandbox's test nonce. One posts an order the way BookingRequest does and returns its `orderID`. One accepts the order through `APIManager`'s `orderAccept` with "cook_approved", the way GuestInfoV2 does, and then waits on an `Answer`.

I chose to drive the API rather than the screens because booking and accepting are not what this test is about, and the API is quicker and less fragile. The meal test should pin down two things. Cancelling before the start shows `cancel_meal_description` and sets the status to "cancelled". Cancelling after the start shows `end_meal_description`, sets the status to "ended", and passes the guest on to GuestRating.